Tapping the play button on the film introduction screen does nothing when the device is on Wi-Fi or any other non-mobile connection. The trailer should start straight away on those connections. The confirmation prompt should still appear on mobile data, and nothing should happen when there is no connection.

Right now the play_imageview handler asks ConnectivityManager for the active network. It calls mDialog() only when the NetworkInfo is non-null, available and of TYPE_MOBILE, and every other case falls through to the break. The mobile-data prompt makes sense, but treating Wi-Fi the same as no network means users on Wi-Fi can never play the trailer. The fix is an else-if branch for any other available connection. That branch shows film_trailer_vv, sets its URI from trailerStr, attaches a MediaController and starts playback. The no-connection case keeps doing nothing.

I am repeating the playback steps inline rather than reworking mDialog(). Presumably the dialog's confirm action already does the same thing, so sharing a helper would be cleaner, but that code still needs a look first. The comment also has to change so it describes the new behaviour. A test should cover three cases: mobile shows the dialog, available non-mobile makes the VideoView visible and plays, and a null or unavailable network leaves everything as it was.